Speech practice in book B002's stage 4 does not get past the first sentence. After a sentence is scored, tapping "Next sentence" does not move on to the next sentence. The Leave dialog also seems to offer only Cancel, so the user cannot leave through it. Our test covers just the first sentence and its report, which is why neither problem was caught. The whole practice should work and stay covered by tests: every sentence in turn, then Done opens the result and marks the stage completed. The Leave dialog should both cancel and leave.

Today the speech practice test starts practice the way the stage chooser does. It downloads B002, grants RECORD_AUDIO, opens the book at stage 4, follows into SpeechActivity and taps Start. It then records one sentence for 1.6 seconds on the wall clock, waits for "Excellent", "My voice" and "Report", opens the report and checks for "Average Score". Nothing after the first sentence is exercised: not moving to the next sentence, not Done, not the result screen, not the stage being marked complete, and not the close dialog.

Both of the gaps hide real faults. In SpeechControlView, tapping result_text posts ShowResult while reviewing and otherwise posts ShowGuide. So the "Next sentence" action, which is probably what result_text shows once a sentence is scored, opens the guide instead of advancing. I'll make it post SpeechEvents.NextSentence and update the doc comment on updateStage, which names the two events. In SpeechActivity, the close dialog calls setPositiveButton twice: once for the proceed action and once for cancel. The second call probably replaces the first, so Leave never appears. Cancel belongs on setNegativeButton.

For the test, I'll pull the setup into a start() helper that returns the ActivityController. Both scenarios then begin from the same state. The main scenario walks every step. The step count is one per key word, not one per sentence. The first sentence, "The big bus is blue.", holds two key words (bus and blue), so it appears twice. The sentences after it are "It stops at the park.", "Kids get on the bus." and "The bus goes home.". I'll write the list out literally rather than derive it, so a change in how steps are built shows up as a failure. Before every step but the first, the test taps "Next sentence" and asserts the expected sentence is on screen. That assertion is what pins the NextSentence fix. Recording keeps the wall-clock sleep, because the recorder runs on real time. The awaitMain label carries the sentence number, so a timeout says which step stalled.

I'll keep the report check only on the first step. Repeating it on every sentence would add time without testing anything new. After the last sentence, the test taps Done and follows into SpeechResultActivity, then tears down the speech controller. It presses done_button, asserts the result activity is finishing and waits until shelf.book("B002").completed.stage4 turns true. That last wait checks the outcome users care about: the stage is recorded as done, not just that a screen closed.

The second scenario covers the dialog. It presses speech_banner_button_close and screenshots the dialog, which also records the button fix visually. It taps Cancel and asserts the activity is not finishing. Then it opens the dialog again and calls settle() before tapping Leave. The reopened dialog may still be laying out, and tapping too early could miss the button. Finally it asserts SpeechActivity is finishing. Testing Cancel first and then Leave in one run also proves that cancelling leaves the close button working.

Screenshots at the scored state, the report, the last scored state, the result and the leave dialog give reviewers something to look at alongside the assertions. The android View import replaces the fully qualified name, and the new imports cover assertFalse, ActivityController and settle. I'll leave the screens' layout and scoring alone. The fixes are the event posted from result_text and the negative button on the close dialog.